The bank card fragment in the card holder screens calls short, unclear helpers (af(), k(), t()) and unclear one-letter builder methods (a(), b()) for its context, its visibility check and its delete confirmation dialog. Nobody can tell what the code does without tracing each call. The sibling other-card fragment is being cleaned the same way. I want this fragment to read in plain, standard fragment and dialog calls, with no change to what users see: the same sharing, edit and delete flows, the same reload on resume, and the same "是否删除此卡片" confirmation.

This fragment reaches the activity in three unclear ways. af() is passed to AddCardActivity.start, to the LinearLayoutManager, to ActionSheetDialog and to the AlertDialog.Builder. k() is passed to ShareUtil.share. t() gates the loadCards call in onResume. The delete flow builds its dialog with a(...) twice, b(...) once and b() at the end. Judging by the arguments and by how the results are used, af() is probably the base activity accessor on BaseFragment, k() the plain hosting activity, and t() the user-visible hint. The a/b calls look like title, negative button, positive button and create. The comment in onResume even describes the check in terms of t(), so someone reading it has to guess.

The problem is only readability, but it has a real cost. The onResume comment says there is no pending flag, and that every resume while the fragment is visible, plus every visible hint after initListeners, reloads the same page. That is hard to check when the condition is named t(). In the delete dialog, the overloaded a(...) is used both for the title string and for the "确定" button with its listener, so the two calls look alike. It is easy to misread which button runs deleteCard.

I will swap each helper for the standard call it stands for. af() becomes getBaseActivity(), k() becomes getActivity(), t() becomes getUserVisibleHint(). On the builder I will use setTitle, setNegativeButton, setPositiveButton and create().show(). I am keeping the split between getBaseActivity() and getActivity() instead of folding everything into getActivity(). The original code used two separate helpers for these call sites, and AddCardActivity.start and ActionSheetDialog probably expect the base activity type. Merging them could change types or behaviour. I should still confirm that getBaseActivity() exists on BaseFragment with the return type these callers need. The sibling OtherCardFragment gets the same treatment, with onCreateView, getString and getActivity, and its comment now names onDestroy(). Keeping both fragments in the same style matters more than any local shortcut.

Some details have to stay exactly as they are. "取消" keeps a null listener, and deleteCard runs only from "确定". The four share callbacks still pass 1, 2, 3 and 4 as the last argument, with the same title, text and icon link. The edit and delete callbacks still read selectedPosition rather than the captured item, so the ActionSheetDialog setup must keep assigning selectedPosition = position before it shows. In onResume the reload condition must stay a plain visibility check with no added pending flag, because the comment describes that behaviour. I am not adding any guard. hideKeyboard still starts AddCardActivity with cards.get(selectedPosition), which means selectedPosition must point at a valid card. Its odd name is out of scope here.

The rewritten comment in onResume should say getUserVisibleHint() so it matches the code. Otherwise the rest of the file should need nothing. I should check that the fragment compiles against the builder type actually imported. If AlertDialog here is the support or AndroidX class, setTitle, setNegativeButton, setPositiveButton and create all exist with these signatures.

A test should pin down the following. Tapping delete shows a dialog titled "是否删除此卡片" whose negative button does nothing and whose positive button calls deleteCard for the card at selectedPosition. Each share entry passes the matching index from 1 to 4 and the item's share URL. onResume calls presenter.loadCards with the current page and BANK_CARD only while the fragment is visible, and skips it otherwise.